In the feedback model, the request objects built for the plain feedback and SOS feedback calls are named addrsesBean. That name is misspelled and suggests an address bean. It probably came from copying other code. It makes the feedback and sosUse methods harder to read and review. The local should be renamed to match what it holds, a BaseRequestBean, with no change in behaviour. Related presenters whose parameter names mislabel the type should get the same cleanup.

Both feedback and sosUse in FeedbackModel build a BaseRequestBean in a local called addrsesBean. feedback sets cmd "feedback", the uid and the content. sosUse sets cmd "sosUse", the uid, the id, and puts the text in the feedback field rather than content. Each then serializes the bean with gson.toJson and passes it to getBaseRemote. The name has nothing to do with addresses, and it hides the difference between the two methods. I'll rename it to baseRequestBean in both methods and keep the existing comments about which field carries the text. Every setter, the cmd strings and the toJson call stay exactly as they are, so the JSON sent to the server does not change. I'm choosing a plain rename rather than pulling the shared construction into a helper. The two requests differ in fields, and a helper would need to be reviewed for behaviour, which goes beyond a naming cleanup.

The same mix-up runs the other way in SysMsgPresenter. Its _onNext parameter is a BaseBeanResult but is called baseRequestBean. I'll rename it to baseBeanResult and keep the stopLoading and showResult calls as they are. I'll also leave alone its note that stopLoading runs only on success. Other presenters or models probably reuse the same misleading names and still need a look. No new tests are needed. Existing tests that check the serialized request for each cmd should still pass unchanged.